In the position list adapter, the head-count and years-of-experience labels are built through verbose StringBuilder chains that are hard to read. This matches clutter in the other list adapters. I want them written as plain, readable string expressions. What each label shows must not change, including the bare "人" or "年" when the value is missing.

In onBindViewHolder, `renshu` and `time` get their text from a `StringBuilder`. It appends either the JSON value (`zprs` or `gznx`) or an empty string when the field is absent or JSON null, then appends the unit suffix "人" or "年", then calls `toString()`. The logic is correct, but the builder hides a simple concatenation of two pieces. It also sits oddly next to the neighbouring `type` and `education` lines, which are plain if-expressions.

I will keep the null/JsonNull guard and wrap the if-expression in parentheses, concatenated with the suffix by `+`. This is the same shape I am using for the amount fields in the insurance order adapter and the matching labels in the invested info adapter. The parentheses are needed: without them, `+` would bind only to the else branch and drop the suffix when the value is present. A test should pin down three cases: a value present ("5" gives "5人"), a field missing, and an explicit JSON null, where the last two both give "人" (or "年").